The matrix helpers on the base edit image view have long, uneven names (resetMatrix, translateMatrix, scaleMatrix, updateMatrixValues). I want them renamed to short names that say what each one does: initView, translate, scale and applyMatrix. Subclasses and the activity call these methods directly, so every caller has to move to the new names in the same change. Behaviour must stay exactly the same.

Today EditDefaultView holds drawMatrix and four public final helpers. resetMatrix rebuilds the matrix from the data manager: it scales first, then translates by offsetX and offsetY, so the offsets stay in screen pixels. translateMatrix and scaleMatrix post a change and then call constrainMatrix. updateMatrixValues refreshes the cached displayRect and the scale values that subclasses draw with, and onSizeChanged calls it. The bodies are fine. Only the names are the problem: "reset" hides that this is the step that sets up the view, and "update values" hides that this is the call you must make after touching drawMatrix directly. So I rename the methods and leave every body, doc comment and call order as it is. Inside the class, the calls from the constraint path, from the reset and from onSizeChanged now go to applyMatrix.

The new names sit next to existing members. The scaleY field and getScaleY(drawMatrix) already exist, and the data manager has a scale field. A method named scale(float, float) does not clash with these, but I will check that no subclass already declares translate or scale with the same signature. If one does, it would fail to compile, because these methods are final. EditTouchView's onSizeChanged and its two pan branches must switch to applyMatrix and translate. Other callers of the old names probably exist elsewhere and need the same edit. A test should check that initView followed by translate and scale gives the same matrix and cached values as the old sequence did.